When the search history is collapsed and has more keywords than fit, the adapter's visible keyword list stays tied to the full list it was cut from. Repeated refreshes, or any later change to that full list, can then corrupt the visible entries or throw. The collapsed list should be an independent list holding only the entries that are shown.

Both places that fill the adapter add everything to `visibleKeywords` and then, when `expanded` is false and the size exceeds `maxVisibleCount`, set `hasMore` and replace `visibleKeywords` with `subList(0, maxVisibleCount)`. The comment even says this is a view, not a copy. A subList view stays backed by the whole original list. Any later structural change to that parent list that does not go through the view invalidates it. The next refresh probably clears and refills `visibleKeywords`, which then acts on a window of the old parent rather than a clean list, and the hidden tail stays attached to it. Keeping a view across calls is fragile in both respects.

I will wrap the subList in a new `ArrayList<SearchHistoryItem>` in both methods so the visible list owns its entries. This is safer than reworking the flow to avoid the cut, and it keeps the `hasMore` logic unchanged. The comment needs updating too. A test should load 5 keywords while collapsed and check that `items` holds 5, visible holds 2 and `hasMore` is true. It should then refresh again and confirm the counts stay the same and nothing throws.